The constant that holds the shared-preferences key for the last saved rating is named as if it were a preferences file name. That is easy to confuse with the real file name used nearby. Give it a name that says it is the previous-rate key. The stored key value must not change, so existing users keep their saved rating.

RatePreferences opens the store named by RATE_PREFS_NAME, and inside it keeps tag counters under keys built from PREF_PREFIX_TAG plus the tag. The last rating is kept under a constant called PREF_NAME whose value is "prev_rate". getPrevRate reads it with a default of 0, and savePrevRate writes it. The name PREF_NAME sits right next to RATE_PREFS_NAME and suggests a file name, but it is only a key. I'll rename it to PREF_PREV_RATE so it reads like PREF_PREFIX_TAG and says what it stores.

The string "prev_rate" stays exactly as it is. Changing it would silently drop ratings that are already saved, because getPrevRate would then fall back to 0. The constant is private, so the only uses to update are getPrevRate and savePrevRate. In the same spirit I'm tidying two other spots. In RateDialogHelper, the handleRateDecision parameter becomes dueForPrompt. In RateDialogFragment, a redundant local holding canRedirectToStore() goes away. A test should check that a value written by savePrevRate is read back by getPrevRate under the "prev_rate" key.